When the ACU response's first "#"-separated field has surrounding spaces, or is a decimal such as "40.5", parsing it as an integer can throw instead of using the value. Padded whole numbers should be read, and anything else should keep the previous acuValue (default 35).

Both places that read the ACU response split it on "#" and guard acuData[0] with isNumeric before calling Integer.parseInt. isNumeric trims the value, then matches "-?\\d+(.\\d+)?". That pattern accepts decimals, and because the dot is unescaped it also accepts any single character between digit runs, such as "3x5". parseInt, however, gets the untrimmed string. So " 40" or "40.5" passes the guard, and parseInt then throws NumberFormatException. The comment promises that a non-numeric or "NA" field simply keeps acuValue, but these inputs break that promise.

I want the guard and the parse to agree. I'll narrow isNumeric to "-?\\d+" on the trimmed value and trim before both parseInt calls, so a value that passes the check is one parseInt accepts. I'm rejecting parsing as a double and truncating, because the documented rule is to fall back to the default. isNumeric may have other callers that rely on decimals being accepted, so I still need to check them. Tests should cover " 40 " giving 40, "40.5" and "3x5" keeping 35, and "NA" and "" keeping 35, in both code paths.